In the optional-fields form, clearing the publish or expire date only empties the text box. The previously chosen date stays set, so an empty field still submits a date. The same happens when an existing item's end date fails to parse: an old expire date lingers. Cleared or unparseable dates should mean no date.

Right now the publish clear button (debounced, ignoring taps within 1000 ms of the last clear) and the expire clear button call setText("") on their EditTexts and nothing else. _publishDate and _expireDate still hold whatever was picked before. When an existing socialPoi is loaded, a failed f.parse of date_end is swallowed by an empty catch, so _expireDate keeps its earlier value. The fields are what gets used, probably at submit time, so the visible text and the real state disagree.

The fix I want is to null the field right where the text is cleared, inside each click handler, and to set _expireDate to null in the catch. I'll keep the debounce as it is and update the comments. I could derive the dates from the text at submit time, but these fields are the source of truth, so resetting them keeps things simple. I still need to check that later code treats a null _publishDate and _expireDate as "no date" and doesn't dereference them. Tests should clear each field after choosing a date and confirm it is null, and confirm that a bad date_end leaves _expireDate null.